MultiHolder cannot be handed to the AndroidX Activity Result APIs as a result callback. It implements our own ResultListener and expects a ResultData object, while AndroidX delivers an ActivityResult. Any launcher registered with it either does not compile or fails with a ClassCastException when a result arrives. This blocks moving the billing proxy activity and the screen manager's intent-sender launches onto the standard AndroidX mechanism. I want MultiHolder to accept AndroidX activity results directly. Both result-handling paths should behave exactly as they do today, so our own result wrapper types are no longer needed here.

Today MultiHolder lists ResultListener among its many interfaces. Its onActivityResult(Object) switches on type. For type 13 it casts the event to ResultData and reads the public fields data and resultCode. It then forwards the response code to the proxy activity's ResultReceiver and writes a log line when the result is not OK or the response code is non-zero. The comment says the activity always finishes. The default branch casts to ResultData as well. It pops the oldest pending launch from the ScreenManager and drops unknown fragments with a warning. Otherwise it calls screen.deliverResult with the record's requestCode, the resultCode and the data.

The cause is the custom types. AndroidX's ActivityResultRegistry calls ActivityResultCallback.onActivityResult with an ActivityResult, and nothing in that path produces a ResultData. Every cast inside this method therefore assumes an object that the framework never creates. I could keep ResultListener and wrap each ActivityResult in a ResultData at every registration site. That adds a conversion layer and keeps a parallel type alive for no benefit. I prefer to implement ActivityResultCallback directly and read the values through getResultCode() and getData().

ActivityResultCallback is generic. MultiHolder implements it raw, like most of its other interfaces, so the erased method takes Object and the existing onActivityResult(Object) signature still satisfies it. The per-type casts stay in place. The literal -1 becomes Activity.RESULT_OK, which is the same value, so the condition does not change. I reword the comment so it no longer hard-codes -1. The data can still be null, and the type-13 branch already guards the getExtras() call. The FIFO handling in the default branch is untouched: an empty queue, an unknown fragment and the requestCode lookup all behave as before. Only the accessors change.

The imports of results.ResultData and results.ResultListener go away, and android.app.Activity plus the androidx.activity.result types come in. The results package probably has other users, so I still need to check before deleting it. I also need to look at the sites that register MultiHolder instances, because they probably pass them where a ResultListener was expected. The androidx.activity dependency needs to be on the module's classpath as well.

The existing tests in MultiHolderTest should only need to build an ActivityResult instead of a ResultData. For type 13, a result of -1 with a response code of 1 should still reach the receiver as 1, finish the activity and produce exactly one log entry under the ProxyBillingActivityV2 tag. For the screen manager, three results against the queued launches should still deliver 42 and -1 and then drop the unknown one. Together these confirm that the accessor switch preserves both behaviours. A compile-level check that MultiHolder can be passed where an ActivityResultCallback is expected would also be worth having.